The StartApp harness that drives the app under Robolectric from piped commands cannot see or touch dialogs and popups. It only walks the activity's own window, so `screen` leaves out anything shown in a separate window. `tap X` and `type X TEXT` cannot reach a dialog's buttons either. Text layout also depends on the default screen and fake text measuring.

The harness should list every shown window from the bottom up and find tap targets in the topmost window first. It should use a phone-sized screen with real text measuring. The server port should be settable from the command line so that scripted input can name the server's address ahead of time.

Today `owners()` starts from `controller.get().getWindow().getDecorView()` and collects every `AndroidOwner` below it. A Compose dialog or popup is attached to the window manager as a separate root view, not inside the activity's decor view. That is why `printScreen` and `find` never reach it: `find` reports that nothing matches, and the user cannot dismiss or answer a dialog by script. The same walk also collects every owner it finds, whatever the view's visibility.

The fix is to enumerate all window roots. `WindowManagerGlobal.getInstance().getWindowViews()` returns every attached root view in the process, which covers the activity's window plus any dialog or popup windows. I am assuming the list runs bottom to top, in attach order. Probably that holds under Robolectric, but I should check it against a dialog opened over the table. The alternative is to look up dialogs through the activity or through Compose internals. That would tie the harness to each kind of overlay, while the window list is generic.

With several owners, order matters. `printScreen` goes from the bottom up and prints a "--- over it (another window) ---" separator before each later owner, so the output shows what covers what. `find` goes the other way, from the last owner to the first. If a dialog repeats a label that is also on the screen below, the tap lands on the dialog, as a real touch would. I also stop descending at any view whose visibility is not `VISIBLE`. A window that has been hidden but not yet removed then neither shows up in `screen` nor captures a tap. The same applies to a hidden host inside a window.

Two configuration changes go on `Session`. `@Config(qualifiers = "w411dp-h891dp-mdpi")` gives a phone-sized screen at density 1, so reported positions are in dp and layouts wrap as they would on a phone. `@GraphicsMode(NATIVE)` turns on real text measuring, so text widths, and with them line breaks and truncation, come from actual font metrics. I also correct the class comment: Robolectric constructs the manifest's application, `GdApplication`.

`main` now takes an optional first argument as the `GameServer` port and otherwise keeps 0 for a free port. A script can then hold a fixed address in its input, for example to type into a server field. A port that is not a number throws `NumberFormatException` at startup. That is acceptable for a developer tool, but it does mean a bad argument ends the run with an exception.

A check should open a dialog, run `screen`, and confirm that the dialog's nodes print after the separator. It should then tap a dialog button whose text also appears underneath and confirm that the dialog acted on it. After the dialog is dismissed, the dialog's nodes should be gone from `screen`. Starting with a port argument should print that port in the startup line. Text-dependent layout probably shifts under native graphics, so any expected screen output needs a look.